The subject-list fragment for a user's sent, liked and collected posts no longer builds against the current shared code. The base lifecycle-collection helpers, the load-more controller and the empty-state layout it inflates have been reworked, and the fragment still uses the old names. The fragment should compile again and behave as before. A refresh should reset paging and clear the loading state. Each of the three lists should show its own empty view. On the sent tab, the "立即发布" action should be visible, debounced and gated on login. On the other two tabs it should be hidden.

Right now the fragment imports `collectLatestWithLifecycle` from the base extensions and uses it on three flows: `viewModel.collectionSubjects`, `otherSubjects` and `stampSubjects`. Each handler logs, and when `data.list` is empty it inflates a fresh `LayoutEmptySendSubjectBinding` and sets up an action view called `actionText`, then hands the root to `mAdapter.setEmptyView`. The refresh path sets `loadMoreData.page = 1` and then calls `loadMoreData.setLoading(false)`. The shared pieces have probably moved. The sibling screens now call `collectLastWithLifecycle`, write `loadMoreData.loading` and `page` as properties, and read `loadMoreData.loading` instead of `isLoading`. So these old names are the likely reason this file fails to build.

The fix is to follow the shared code, not to bring back compatibility shims in the base module. I'll switch the import and the three call sites to `collectLastWithLifecycle`. I'll replace `setLoading(false)` with an assignment to `loadMoreData.loading`, which matches the existing `page = 1` property style. I'll also rename every `actionText` reference on the empty binding to `button`. That rename is probably due to a changed view id in the empty layout. The `content` and `image` references stay as they are, and I should confirm the new id is a view that still takes `text`, `visibility` and `setDebounceClickListener`. A local alias for the old helper name would hide the drift and split the codebase between two spellings, so I won't add one.

One thing needs a check, not an assumption. The old name implied collect-latest semantics, where a newer emission cancels handling of an older one. A comment in the tourist-route fragment still describes that behaviour after its switch to the new helper, which suggests the semantics carry over. I'll still read the helper's body before relying on it. If it only keeps the last value without cancelling, the empty-view inflation and the EventBus post of `data.total` could behave differently under quick refreshes. The `collectWithLifecycle` import stays, and whatever uses it here should still resolve. The other screens now call it in receiver style, so any call sites here may need the same form.

The edge cases are worth keeping intact. The refresh handler writes page 1 both before and after the log line. That is harmless, and I'll leave the ordering alone. The loading flag still has to be cleared before fetching, so a load-more that hasn't finished can't block the refresh. The sent tab shows the button with "立即发布", and its click records the send time through `appViewModel.setSendTime` only inside `runIfLoggedIn`. The liked and collected tabs hide the button and show "还没点赞过~" and "没有新的收藏~". Other fragments and activities that use the same helpers, controller and layout have to move too. Several already have, and the rest still need a look.

Tests should pin down four behaviours. An empty emission on each flow installs an empty view with the right button visibility and content text. A non-empty emission doesn't replace the empty view. A refresh event leaves the controller at page 1 with `loading` false before data is requested. The sent-tab button is debounced and records the send time only when the user is logged in.